When sending a prayer fails, the prayer screen still closes, so the text the user typed is lost and they have to type it again. The request URL is also written to the log in full, with the user's name and other details. Failed sends should leave the screen open with the prayer intact, and the log should not carry personal details.

Right now, in PrayerDetails the catch block for a failed send posts something back to the UI thread and logs "Prayer ERROR". It then falls through to finish(), so the activity closes whether or not the send worked. Returning from the catch block keeps the screen open with the typed prayer so the user can try again, and success still reaches finish(). Separately, Log.i prints the whole str_URL, which carries URL-encoded user fields such as the name. I log only the part before "?". That keeps the endpoint for debugging and drops the query string. This relies on the built URL always having a "?", which these builders probably do, but I should confirm it.

The logging problem also exists in WebViewScreen, and both problems exist in NotificationsScreen, so I fix them the same way there. A test should force a send to fail. It should then check that a failure toast appears, the screen stays current, and the typed text is still in place.